The REST client no longer fits the rest of the app. The account, login and offer wall classes have been moved and renamed, but the client still refers to the old packages and names. It does not compile, so sign-in and the offer wall cannot work.

The client should listen for the request types the screens now post. It should reply with the success and failure types the screens and the application now subscribe to. The HTTP behaviour should stay as it is: the same endpoints, parameters, timeouts and caching. Right now no user can log in or load offers.

ApiClient sits on the Otto bus. It turns request events into Retrofit calls and posts the replies back as events. Today signin subscribes to LoginRequest, reads getEmailAddress and getPassword, and maps UserDetailsResDTO into LoginSuccessEvent. Failures go out as LoginFailureEvent. getOfferwall subscribes to OfferwallRequest and maps OfferWallDTO into OfferwallEvent, with OfferwallException on failure. The account events are imported from Home.Account. The OkHttp client gets a RequestInterceptor.

The rest of the app has moved on. HomeActivity imports AdvertiserEvent, LoginCredentials, SignOutRequest, UserDetailsChangedEvent and GetUserException from Home.Events, and the base activity imports only UserDetailsChangedEvent and GetUserException from there. MintCoinsOfferwall_ subscribes to OffersSuccessEvent and OffersFailedEvent and expects OffersSuccessEvent.OfferItem rows. OffersRequest now lives in Home.Offers and has the same getEmailAddress and getApiKey getters. MintCoinsApplication subscribes using LoginResponse from the Login package.

Otto routes events by their class. A client still keyed to the old types would either fail to build or never receive the requests that screens post. So the fix is to point every import and handler signature at the new types, not to patch the callers. On the login side, the request type is now Credentials, and its email getter is getEmail rather than getEmailAddress. The success mapping targets LoginResponse, and the failure event is LoginException, built the same way from the message and cause. The offer wall handler keeps its method name, getOfferwall, and its options map. Only the types it accepts and posts change. The interceptor class is now named SignatureInterceptor. I need to confirm it does the same job RequestInterceptor did, so requests go out unchanged. Keeping the old classes as thin aliases would avoid touching this file. But it would leave two names for each event, and the callers already import only the new ones, so I won't do that.

A few edge cases matter. taskBus.map copies fields by matching name. I need to check that LoginResponse and OffersSuccessEvent use the same field names as UserDetailsResDTO and OfferWallDTO, including the nested offer list that becomes OfferItem. Otherwise the screens get empty objects without any error, and the offer list's click handler casts each adapter item to OfferItem. RetrofitError.getMessage can be null, so the failure events must accept a null message, as before. Callbacks still arrive on the main thread, which fits Otto's default thread check.

Some things I still need to look at. MintCoinsApplication starts ApiClient2, not ApiClient. I need to check whether ApiClient is still registered anywhere, or whether it is kept only for reference. Several other imports in this file, such as Notifications, Profile, Withdraw, Register and ForgotPassword, keep their packages, and I should confirm those classes did not move as well. Screens that post a login request probably also need to post Credentials, and I need to check their getters match.

For tests, I would use a mocked service and a real bus. Posting a Credentials object should call signinAsync with its email and a TypedString of its password. A success callback should post a LoginResponse with the mapped fields. A failure should post a LoginException carrying the error's message and cause. Posting an OffersRequest should pass its API key and an options map whose emailAddress matches. The replies should arrive as OffersSuccessEvent and OffersFailedEvent, and the offer screen's subscribers should receive them.